The campaign detail screen no longer builds against the project's current shared code. Its date helper call, presenter hookup and Glide image requests use names that no longer match what those APIs offer. Several `.k()` and `.a()` builder calls are unclear about what they do. The screen should compile again and behave as intended: both campaign dates shown as "yyyy.MM.dd~yyyy.MM.dd", the touch hint playing as an animated GIF, and the campaign image center-cropped.

Right now `formatTimeStr` passes each "yyyy-MM-dd HH:mm:ss" string, with an input and an output pattern, to `DateUtils.formatDate`. `initPresenter` calls `mPresenter.setVM`. The GIF and campaign-image requests chain `.k()` and `.a()`, and it is unclear what those do. The sibling screens are moving to a common vocabulary. Presenters get `attachView(view, model)`. Pattern-to-pattern string reformatting goes through `DateUtils.convertFormat`, while `formatDate` keeps a two-argument form, as used on the order screen. Glide uses its readable builder methods. So the fix here is to use `convertFormat` with the same two patterns, `attachView` with the same arguments, `.asGif()` on the drawable GIF request, and `.centerCrop()` on the campaign image.

I don't want to keep `formatDate` for the three-argument case, because its remaining form takes a date and a single output pattern, which is a different job. The GIF request must keep `DiskCacheStrategy.SOURCE` and still target `mTouchImage`. The campaign image load stays guarded by `model.getEm() != null`. How `convertFormat` handles null or malformed dates still needs a look. Other callers of the old helper and presenter names probably need the same treatment. A test should pin down that `formatTimeStr` turns two "yyyy-MM-dd HH:mm:ss" inputs into "yyyy.MM.dd~yyyy.MM.dd", and that the presenter gets the view and model on init.